The referral reducer no longer compiles against the updated state and store APIs. The shared helpers it relies on have been renamed or moved: the unexpected-state logger, the locale and base-URL holders on the view model, the field holding a page result's current page, and the page failure action. This reducer needs to follow those renames so the referrals screen builds again. Its behaviour should not change for first pages, next pages or failures.

This reducer handles paging results for the referrals list. On `FirstPageSuccess` with tabs shown, it maps the page items through `toPlanDetails`, falls back to a single `EmptyPlaceholder` when the page is empty, and records the result with `setReferralsWithCurrentFilter`. Next pages map their items the same way. `PageFailure` drops the old error marker and appends one `PaginationError` last. A message state is logged as unexpected. Right now the code reads `event.referrals.page`, `locale.locale` and `baseUrl.value`, and it imports `logUnexpectedState` from `app.mvi`. The surrounding code has moved on. The other reducers already import `logging.logUnexpectedState` and read `localeProvider.locale` and `urlHolder.url`. The slot reducer also matches `Action.ModelsResult.Failure`/`Success`, so the page failure action is probably renamed to `Action.PageResult.Failure` in the same way.

I keep the fix to renames. I switch the import, read `currentPage.items`, pass `localeProvider.locale` and `urlHolder.url` in both mapping sites, and match `Action.PageResult.Failure`. I'm not adding compatibility aliases or wrappers over the old names, because the other reducers already use the new ones directly. Reducer logic stays the same. Tests should pin down that an empty first page gives exactly one `EmptyPlaceholder`, that a non-empty first page replaces every item including any `PaginationError`, and that a failure leaves exactly one `PaginationError` at the end. The `Failure` branch's handling of the message state still needs a look.